Tests outside the home-jobs suite cannot advance past the app's delayed posts without repeating raw looper calls. Also, when no dialog shows the expected text, the dialog lookup quietly returns the latest dialog, so a failure surfaces later and confusingly. Both should be fixed in the shared test base.

Today `later` is a package-private static helper inside HomeJobsTest. It idles the main looper for the given milliseconds and then settles. MemberJobsTest needs the same thing to wait out the welcome voucher popup's delay, so it spells out the full Robolectric `shadowOf(...).idleFor` call inline and skips the settle step. I'll move `later` into AppTest as a public static method that keeps the same body, delete it from HomeJobsTest, and have MemberJobsTest call `later(1000)`. Callers then get the settle behaviour too, and there is only one copy.

`dialogWith` waits for a shown dialog whose decor view contains the text. If none turns up, it falls back to `ShadowDialog.getLatestDialog()`. That returns the wrong dialog, and the test then fails in `find` or `tap` with an unclear error; if it returns null, the lookup itself throws a NullPointerException on `getWindow()`. I'll replace the fallback with `assertNotNull("no dialog shows " + text, ...)` so the test fails right where the dialog is missing. Any test that depended on the fallback probably needs a look.